The lawyer write-document screen routes users through ActivityLauncher methods (startConsult, startCertification, startOrderDetail). These do not match how sibling screens such as the audit-document and lawyer-talk screens navigate. The consult link, the "go verify identity" dialog button and the post-submit order screen should open the same destinations those screens use, so the flows behave consistently.

Today this activity's click handler sends the tv_zixun consult tap to ActivityLauncher.startConsult with "15" and an empty string. The unverified-user dialog's confirm button calls startCertification. After a successful submit with a non-empty orderId and orderNo, it toasts "提交成功", calls startOrderDetail with "代写文书" and finishes. The sibling screens are being moved onto one set of launcher entry points. Those are startLayerSubmitOrder for consult, startIdentityRenZheng for identity verification, and startServeTemplet1 for the submitted-order view. This screen should follow suit rather than keep its own names.

I keep the arguments unchanged: the "15" and "" pair, and the title with orderId and orderNo. I switch only the launcher method. The isSuccess flag, the toast and the finishActivity call stay as they are. I still need to confirm that the replacement methods take these exact argument types and open the intended activities. A check should tap each path and assert the resulting intent's target and extras, including that the order screen receives orderId and orderNo.